The adapters and view code call setVisibility with bare integers like 0, 4 and 8. That hides whether a view is meant to be visible, invisible or gone, and makes the show/hide logic easy to misread when someone maintains it. These calls should say their intent directly, with behaviour left exactly as it is.

In SummaryOrNumberAdapter.bindExpandButton, the text view gets setVisibility(0) when the transcript's getShowText() is true, with an up arrow, and setVisibility(8) otherwise, with a down arrow. The same pattern shows up in ZalvoNiaMessageAdapter2, NoteHistoryAdapter, KeywordHighlightAdapter, CallRecognizeAdapter, ViewAction and LivekitShowVideoContinuation, and CallRecognizeAdapter also uses 4 for new items. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The clear fix is the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. Defining local constants or helpers would just add a second vocabulary.

The constants have the same values, so nothing changes at runtime. Still, 4 has to become INVISIBLE and not GONE, or layout would shift. Each file needs an android.view.View import where one is missing. A few comments still cite "GONE (8)", which is fine. The only thing a test should pin is that each branch sets the same visibility as before.